In the waybill creation path of the facade implementation, the local variables that hold newly generated waybill numbers are named `newWaybillInfoId` and `newWaybillInfoId2`. The names read like the integer database ids (`pid`, `rootWaybillInfoId`, `parentWaybillInfoId`) used a few lines away, so the cooperative two-record branch is hard to follow. A reader can easily mix up which value is a waybill number and which is a row id. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same.

When the plan is a cooperative one (`planType == 1` and `cooperateStatus == 1`), the code inserts two waybill records. The first is for the entrusting party. It gets a fresh number from `getNewWaybillId()`, which is used as both its `waybillId` and its `rootWaybillId`. After the insert, the returned integer `pid` is passed to `updateRootWaybillInfoId`. The second record is for the transport unit. It reuses the same `waybillInfoPo`, takes `pid` as its root and parent info id, gets a second fresh number as its own `waybillId`, and keeps the first number as its `rootWaybillId`. The `else` branch creates a single record whose `waybillId` and `rootWaybillId` are the same fresh number.

The trouble is only in the naming. `newWaybillInfoId` holds a waybill number string, yet its name matches the `...WaybillInfoId` setters that take integer row ids. In the second half of the cooperative branch, `setRootWaybillInfoId(pid)` sits right next to `setRootWaybillId(newWaybillInfoId)`. Anyone checking whether the root links are right has to stop and work out which "id" is meant. `newWaybillInfoId2` adds nothing about its role either.

I'll rename the string in both branches to `newWaybillId`, which matches the `waybillId` field it fills and the `getNewWaybillId()` call it comes from. I'll rename the second number to `childWaybillId`, since that record is the child of the first. I'm not introducing a helper or restructuring the two inserts. The goal is a change that only renames, so it's easy to review as having no effect. I'll keep the existing comment about fields carrying over from the first insert as it is.

Nothing else needs to change, because these are method-local variables. The thing to verify is that behaviour is identical, and a test should pin that down. In the cooperative case, the first record's `waybillId` equals its `rootWaybillId`. The second record has a different `waybillId`, its `rootWaybillId` equals the first record's `waybillId`, and its root and parent info ids both equal the first insert's returned id. In the single-record case, `waybillId` equals `rootWaybillId`.